The board detail presenter, and the other presenters that load data the same way, call scheduler and disposable-container methods by unclear one-letter names instead of RxJava's standard ones. This probably does not build against the library and is hard to read. Requests should run off the main thread, deliver results on it, and be cancelled with the presenter, as the comments describe.

Today loadFirstPage and the paging branch of the presenter call api.loadBoardPics, subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and register the result with disposables.b(...). The comments beside them state the intent: do the network call in the background and keep the disposable so the request ends with the presenter. The names b and c are unclear and probably do not match the public RxJava API. So I map them to the real calls. Network requests use Schedulers.io(), because io is the scheduler meant for blocking I/O and computation would be the wrong pool. CompositeDisposable registration uses add(). The one c() call, the 100 ms debounce timer in AtEditText, becomes Schedulers.newThread(), which keeps it separate from the io mapping.

The same fix is needed across every presenter that uses these names, and in some classes the container is called mCompositeDisposable. I still need to search the project for leftover .b( and .c( calls on Schedulers and on the disposable containers. Neither the paging logic nor the page-0 behaviour changes. A test should swap the io scheduler and the main-thread scheduler for trampoline ones. It should then check that a successful load reaches the view, that an error reaches view.showError, and that disposing the presenter disposes a request that is still in flight.